The main activity carries some leftover clutter that makes it harder to read and triggers IDE and lint warnings. The class declaration spells out the listener interface with its full package name even though `BottomNavigation` is already used by short name in the same class. There are redundant casts on a `findViewById` result and on `MainActivity.this`. The drawer's rate and download cases use numbered local names that say nothing about their purpose. I want this tidied up with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now `MainActivity` implements `it.sephiroth.android.library.bottomnavigation.BottomNavigation.OnMenuItemSelectionListener` by its fully qualified name. Yet `onCreate` already refers to `BottomNavigation.Companion.setDEBUG(false)` by its short name, so the type is probably imported already. The qualifier adds noise and nothing else. The coordinator lookup casts the result of `findViewById` to `ViewGroup`. The same method already calls `findViewById(R.id.BottomNavigation)` without a cast, which suggests the generic form is available, so that cast is redundant too. The `ViewPagerAdapter` construction casts `MainActivity.this` to `AppCompatActivity`. That is presumably redundant because `BaseActivity` probably extends `AppCompatActivity`. I still need to confirm that hierarchy, and check that the adapter's constructor takes that type, before dropping the cast.

In `onNavigationItemSelected`, the `nav_rate` and `download` cases declare `uri`/`intent1` and `uri2`/`intent2`. They share one switch scope, which is probably why the second pair got numbered suffixes. I'll rename them to `rateUri`/`rateIntent` and `downloadUri`/`downloadIntent`. That keeps them distinct within the shared scope and says what each one is for. An alternative is wrapping each case in its own braces so both could use plain `uri`/`intent`. Descriptive names are the smaller change and read better.

Behaviour must stay identical. The market URIs, the `ACTION_VIEW` intents, and the `ActivityNotFoundException` fallback toast stay as they are, message text included. The offscreen page limit, the page-change listener and the selection listener wiring are untouched. If the `AppCompatActivity` cast ever mattered for overload resolution, for example if `ViewPagerAdapter` had constructors taking both an activity and a context, removing it could pick a different overload. So I'll check the adapter's constructors before relying on the simplification. The `ViewGroup` assignment relies on `findViewById`'s generic return type, which requires a recent enough compile SDK or AppCompat. The existing uncast `BottomNavigation` lookup suggests that is already satisfied. The fully qualified name can only be shortened if the short name resolves to the same class.

Nothing else should need to change. There is nothing meaningful to unit-test here. A build plus a manual pass is enough: tap each bottom navigation item, swipe the pager, and use the rate and download drawer items with and without a store app installed to see the intent launch or the toast.